The native ad cards check a recycled view's tag against the wrong type, so they never reuse the stored holder and inflate a new layout on every bind. Recycling should work, and the button text should come from the ad's call-to-action in the current ad data API.

Right now the recycling test in BigContentAdView asks whether parent.getTag() is an instance of BigContentAdView. The comment says the tag holds the holder, probably an AdMobViewHolder, so the test probably always fails and the card inflates admob_native_big_ad_layout_context each time. The other cards share the same pattern, and SmallContentAdView even checks for SmallInstallAdView. So the fix is to test the tag against the holder class, through one shared check, instead of patching each card's wrong class by hand. I still need to check that the adapter keeps content and install ads in separate view types. Otherwise a holder built for one layout could land on a view of the other kind.

The ad data accessor for the button label becomes getCallToAction, matching the rest of the ad API, so BigContentAdView and the sibling cards switch together. The empty-text rule stays: a null adData or an empty call-to-action keeps the layout's default label. A test should bind the same card twice with one recycled view and assert that it inflates once. It should also check that the button shows the call-to-action or keeps its default when that is empty.